On the system clean-up screen, if a boost run is interrupted (for example when the user leaves the screen mid-run), the boost button stays disabled and the screen still thinks a boost is in progress. The user should be able to start a boost again when they return.

Right now the boost task only resets state in onPostExecute. There it records the run, ends the UMeng "boosting_system" session and brings the button back. The click handler disables mCleanSystem and sets the "boosting" label so a second click cannot start another task. If the task is cancelled, which probably happens in onStop as in the hardware and Wi-Fi fragments, onPostExecute never runs. That leaves mIsBoosting true and the button disabled for good.

I'll override onCancelled on the task to call updateButtonForBoosted and clear mIsBoosting. The button then looks as it does after a finished run, but nothing is recorded and no analytics end is sent. I prefer this to re-running the whole screen setup, as the hardware fragment does, because the button and mIsBoosting are the only things stuck. Before relying on updateButtonForBoosted from a stopped or detached fragment, I still need to confirm it does not touch getActivity().

I'll also update the comment on setEnabled(false) to mention cancellation. In progress step 3, I'll start the strength animation before setting the memory text.

A test should cancel a running boost and check three things: the button is enabled, mIsBoosting is false, and no boost is recorded.